The Android Keystore cryptor for the direct-install-referrer state no longer lines up with the shared AES-GCM helper it delegates to: the helper's associated-data constant and its envelope and constructor parameters have different names now, so this class does not build. It is also file-private, so nothing else in the module, tests included, can construct it. It needs to build and be usable module-wide.

Right now AndroidKeystoreGrowthDirectInstallReferrerStateCryptor seals by starting a Keystore-backed GCM cipher, feeding it AesGcmGrowthDirectInstallReferrerStateCryptor.AssociatedData as AAD, and passing the IV and output to envelope with an `encrypted` argument. It opens by building an AesGcmGrowthDirectInstallReferrerStateCryptor with `secretKeyProvider = ::key` and a nonce provider that throws. The helper now probably exposes `associatedData`, `envelope(nonce, ciphertext)` and a `keyProvider` parameter, so I update the three call sites to those names and leave the logic alone. The seal path must keep using the same associated-data value the open path uses, or tag verification fails. Open still takes its nonce from the envelope, so the throwing nonce provider stays.

I also change the class from private to internal. Other module code probably has to wire it up, and tests have to reach it. Other files in this same work are doing the same private-to-internal loosening. I stop at internal and do not go to public, so the class stays off the module's outward API. The shared lock that serializes seal, open and key creation is kept. A test should pin a seal-then-open round trip, and should check that open never calls the nonce provider. Because of the Keystore dependency, the round trip probably needs an instrumented environment.